Colour lookups across the adapters and screens go through a name, ContextColors, that is sometimes an import alias for ContextCompat and sometimes an app-level wrapper class. I want every call site to use androidx ContextCompat directly, so readers aren't misled and the indirection goes away.

In this adapter, the else branch of the track view holder sets the title colour to white through ContextColors.getColor, imported from app.compat. Elsewhere the same name is just an "import androidx.core.content.ContextCompat as ContextColors" alias. So one identifier refers to two different things depending on the file. That is the problem: you can't tell what a call does without checking the imports. I'm importing androidx.core.content.ContextCompat by its real name and calling ContextCompat.getColor with the view's context and android.R.color.white. The arguments and the colour stay the same.

I'm not keeping the alias in the files that use it, because the alias is what makes the two meanings look identical. I'm changing every call site: the category adapter, episode list, media details focus listener, TV login handler and live TV activity. That includes getColorStateList. After that, app.compat.ContextColors probably has no callers left, but I still need to check before removing it. This is a rename only. Building the project and seeing that the rendered colours are unchanged is enough.